The cancel-button binding in SettingHeadDialog's view binder looks up the view into a throwaway local, `view2`, and then copies it into `cancelView`. That extra step adds noise and nothing else. The lookup should assign straight to the field, with the debounced cancel behaviour unchanged, and the sibling dialog binders should get the same cleanup.

The constructor of SettingHeadDialog_ViewBinding declares a local `View view2`, assigns it the result of `Utils.findRequiredView` for `R.id.tv_cancle` with the message "method 'clickCancle'", and immediately copies it into `cancelView`. After that only `cancelView` is used, to attach a `DebouncingOnClickListener`. The local has no purpose beyond the copy, so I can assign the lookup result directly to `cancelView` and drop the declaration. I'm not introducing a helper or restructuring the binder. The listener setup, the field bindings for `tvTakePhoto` and `tvSelectFromPhotoAlbum`, and the required-view error message all stay as they are.

OperationDialog_ViewBinding has the identical pattern, so I'll apply the same edit there. Other binders probably repeat it too and are worth a look. Nothing changes at runtime. A test should still confirm two things: a missing `tv_cancle` raises the required-view failure, and a rapid double tap on cancel invokes `clickCancle` only once.